When editing sections (category mode), the View menu still offers "Edit buttons" (the revise-buttons toggle), even though it does nothing useful there. It should be hidden in category mode and still appear in normal list mode, so the menu reflects only the actions that apply.

In the menu-preparation code, `action_view_toggleReviseButtons` is first made visible only when `get_emanagerl().get_incategorymode()` is false. Shortly after that, another call sets the same item to visible unconditionally, so the category-mode check is overwritten and the item always shows. The sort submenu uses the same guard and is not overridden, so it already hides correctly. The fix is to delete the later unconditional call. It would be wrong to move it or to make the earlier line unconditional, because the earlier line already says what we want. The other items in that block, the hiddens, bulk checkmarks and resort-now toggles, stay visible as before.

A test should enter "Edit sections" and check that no visible menu item titled "Edit buttons" remains. It should also leave category mode with back and confirm the list returns. It may also be worth checking that the item still appears in normal mode.